Every file download adds its own progress interceptor to the shared OkHttp client builder and never removes it. Later requests therefore carry stale download interceptors that pile up with each call. Each download should use its interceptor only for its own call, so other requests stay unaffected.

Today the download path calls addNetworkInterceptor(downloadInterceptor) directly on OkhttpManager.okHttpClient, which is a shared builder. It then builds a client from that builder and creates the Call. Nothing ever removes the interceptor, so each download leaves one behind. Every later build() of that builder, whether for a plain request or another download, runs all the old download interceptors too. That slows things down, and old interceptors may report progress to stale callbacks. Removing the interceptor after the call would be fragile with calls running at the same time, because another thread could build from the builder while it still holds someone else's interceptor.

Instead I leave the shared builder untouched. I build the base client, call newBuilder() on it, add the interceptor to that copy, and build a client that serves only this call. The url-to-call map handling is unchanged. A test should run two downloads in a row, or a download followed by a normal request, against a local server. It should check that the bytes arrive intact and that the requests still carry the configured headers. Ideally it also checks that the shared builder's network interceptor count does not grow.